The crop panel's ratio buttons reach the editor and the panel's own views through the older internal names. Those names are the editor-side hooks and the panel's private lookup, not the entry points the panel listeners are meant to call. The speed panel's listener is moving to the listener-facing form too. The crop ratio listener should go through the listener-facing names while keeping today's behaviour exactly:

- Each button sends its existing ratio value, with 3:2 still sending 5.
- The matching icon is highlighted only after the ratio is sent.
- Nothing happens when no editor is registered.

Each branch of the crop ratio click listener's switch does the same thing today. It reads CropFragment.listener and, only if that is non-null, calls onSelectRatioCrop with the listener cast to EditFragment and a ratio value: 1 for free, 2 for 1:1, 5 for 3:2, 3 for 3:4 and 4 for 16:9. It then casts the fragment to CropFragment, looks up the matching ImageView with findCachedView, asserts it is non-null, and passes it to selectRatioView. So the listener calls the receiver-style hook, which the editor implements, and the fragment's raw cache lookup.

The callback interface now separates those roles. The EditFragment-receiver functions such as onSelectRatioCrop are what the editor implements. Plain two-argument forms like onCropRatioSelected(fragment, ratio) are the ones the panels' listeners are supposed to call, and they forward to the receiver form. CropFragment similarly gains findViewCached as the lookup name the ratio listeners use. It keeps selectRatioView as a thin wrapper over highlightSelectedCrop, which does the actual reset-and-tint. I am switching each branch to onCropRatioSelected and findViewCached. selectRatioView stays as it is, since it already delegates.

I could call highlightSelectedCrop and findCachedView directly, because both exist on the fragment. Going through the listener-facing names keeps this class on the same surface as the speed listener, which now calls onSpeedChanged. It also leaves the fragment free to rename its internals without touching every listener again. I am deliberately not touching the ratio values. The 3:2 button sending 5 rather than 3 stays as documented, because the editor side maps those numbers to crop shapes.

Several edge cases must behave exactly as now:
- A null listener must skip both the ratio call and the highlight, so the panel never shows a selection the editor did not receive.
- The cast to EditFragment still throws if some other callback is registered. That is unchanged and the comment already states the requirement.
- The order stays: the ratio is sent first, then the view is highlighted.
- The checkNotNullExpressionValue assertions keep their view-name messages.

One thing I still need to confirm is that the default method on the Kotlin interface is reachable from Java as an ordinary interface call with the project's compiler settings. The other panel listeners, for edit mode and effects, probably want the same switch to onEditModeSelected and onEffectSelected, and they still need a look.

A test should pin down the mapping for each of the five buttons: the ratio value the registered editor receives, and which icon ends up tinted with the highlight colour while the others are reset. It should also cover the no-listener case, where neither the editor is called nor any icon changes. A check that the editor receives the ratio before the highlight happens would guard the ordering the comments rely on.